The hook that auth requests use to report their outcome to the waiting screen is called setPendingCommand, and the field it writes is pendingCommand. Yet it carries a request result (1 success, 2 or 3 failure), not a command. The name misleads readers of the auth flow and should say what it holds.

Today AuthWorker calls Buffers.setPendingCommand in three places. It passes 2 when the HTTP status is not 200. It passes 3 on the path whose comment explains that, with no owner, control runs through the finally. At the end it passes success ? 1 : 3. Each call is guarded by AuthStore.getOwner(this.owner) != null. Inside Buffers, the value is stored only while state is 31. drawWaitScreen then switches on it against nextAction and resets it to -1. Nothing about this is a command, so I'm renaming the method to setRequestResult, its parameter to result, and the field to requestResult. The doc comments that mention the old name get updated too.

This is a pure rename, and the behaviour stays the same. The values 1, 2 and 3, the owner guards, the clearBusy calls and the state-31 gating all remain untouched. I still need to search the project for any other caller of setPendingCommand, since Buffers is public and other code may use it. A test should pin down that each outcome still reaches drawWaitScreen while in state 31 and is dropped in any other state.